When the app is restarted in the same process, for example on Android where the process can outlive the previous run, the logo stage skips resource loading because a static flag is still set from the last run. The restarted app then comes up without its resources, and the logo menu does not work. A fresh start of the app should load again. Only LogoStage instances built later within a single run should skip loading.

LogoStage keeps a static loadOver flag so that a later LogoStage skips LoadRes and its loading bar. Because it is static, it survives as long as the process does. On Android a new start of the app can reuse the old process, so loadOver is still true and the fresh start skips loading. The constructor's showMotion argument already separates the two cases: with showMotion the stage is the app's start, and without it the constructor calls initNextImage and sets state to 2. So when showMotion is true I clear loadOver before anything reads it, and I leave the flag alone otherwise. Resetting it in a shutdown path instead would depend on destroy always running, which probably isn't guaranteed.

I should also update the field's doc comment. The settings test already destroys the midlet and builds a new Device. It should go on to wait for the restarted logo, tap the menu, and assert that LoginStage is reached. That pins down a working logo menu after an in-process restart.